The view-binding classes for our forms and activities get their find-and-cast helper from several different places: binding.ViewUtils, views.ViewUtils, r1.ViewUtils, viewutil.ViewUtils. These are scattered, oddly named packages. FormSection's binding is one of them. I want every binding to use ButterKnife's own helper, so the bindings depend on a single well-known source and the stray helper packages can go away.

FormSection_ViewBinding fills three fields: mainLayout as a RelativeLayout, sectionLayout as a LinearLayout, and sectionLabel as a TextView. It does this by calling findRequiredView and then castView on binding.ViewUtils, passing the id and a "field '...'" description each time. The other bindings make the same two calls through ViewUtils classes in binding or in other packages. There is no single helper, so the files import different copies. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same findRequiredView and castView signatures (view, id, description, class). Pointing everything at that class is a drop-in import and call-site swap. I prefer that over picking one of the local ViewUtils copies as canonical, because those copies would still need upkeep.

The ids, description strings and target classes stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the same field. The same swap has to happen in FormLabelField, FormImageField, FormSpinnerField, FormImageGridField, ProgramDocsActivity, GetCashActivity, WebViewActivity and TransactionDetailActivity. The listener wiring in those files (ItemSelectedAdapter, ItemClickAdapter, ClickDispatcher) stays untouched. Whether the old ViewUtils classes can then be deleted still needs a check for other callers. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id raises an error naming the right field.